The welcome screen never actually reads or stores purchase tokens. Looking up a token by id does not return the stored purchase, and saving a new purchase token does nothing, so purchases are not remembered on the device. The view model also depends on an older purchase repository rather than the shared preferences repository the other screens are moving to. A lookup should return the stored purchase for that token, and a save should persist it.

Right now WelcomeViewModel takes an n7.PurchaseRepository and only constructs SendOrderAction and SavePurchaseTokenAction; it never runs them. In getPurchaseTokenById, the value coming out of withContext(Dispatchers.IO) is the action object itself, not a PurchaseTokenObject, so the lookup cannot give the caller a stored purchase (and it probably does not even type-check). In the purchase flow, the launch on Dispatchers.IO builds a SavePurchaseTokenAction and throws it away, so nothing is written. The fix is to depend on data.PreferencesRepository and use the actions from the data package, whose constructors only capture the repository and the token or purchase. The work happens in an explicit execute call, which reads via getPurchaseByToken or writes via savePurchase, so each call site must invoke it. I prefer this to putting the work in the constructor, which would hide I/O behind object creation.

The lookup still runs on IO and logs the result. The save is still fire-and-forget, so orderLiveData can update before the token is persisted. I am not changing that here. Other consumers, such as SpeedDialViewModel and the recent-calls adapter, switch to data.PreferencesRepository too, and the DI bindings probably need a look. A repository test should check that a saved purchase comes back by its token, that a second save under the same token replaces the first, and that an unknown token gives null.